On the profiles list, tapping a user offers either "add friend" plus "open profile", or only "open profile". Nothing tests this. The handler that opens the profile also builds the stats screen's intent from the profile reply (41) on its own, copying how the friends list reads that same reply, so the two reads can drift apart. Opening a profile from either list should read the reply the same way, and both tap outcomes should be tested: adding a friend, and opening the profile with the send gate reopened.

Right now `ll` handles the 41 reply when it comes from the users list. It builds a `ProfileStatsActivity` intent field by field from `nY.ˎ`: username, type, avatar, the language looked up through `nY.ᴵ`, signature, six counts, then the category counts. It then sets `nY.י = 2`, starts the activity, and sets `nY.ˏ = true` in a finally block. `ie.run` reads the same reply in the same order for the friends list. Keeping two copies of a wire-order read is fragile: if one copy changes, the other misreads the stream.

I will move the intent building into a static helper on `ie` that takes a `Context` and returns the intent. `ie.run` and `ll.run` will both call it. I won't have `ll` simply run an `ie`, because the two differ in what surrounds the read. `ll` must reopen the send gate in its finally block, and `ie` doesn't touch `nY.ˏ`. Sharing only the read keeps each caller's own handling. `ll` still sets `nY.י = 2` before starting the activity, and the helper has to consume the reply in the same order as before.

The test goes in `ProfilesListTest`. Clicking item 1, which is addable, should show a dialog with two items. Choosing the second item should produce the toast "The user is now your friend.", clear `addable` on that list entry, and add en02 to alice's friends on the server state. Clicking item 0 should show a single-item dialog. Choosing that item should start `ProfileStatsActivity` with `PROFILE_USERNAME` "en01", and `nY.ˏ` should be true afterwards. Both the toast and the started activity arrive asynchronously, so the test waits for them with `TestServer.await`.